The conversation factory functions in SummaryFormatter still declare WebRequest as their return type. Callers need the more general web service type instead, so that the move and detail requests fit the app's other web-service handling without casts or mismatched types.

Right now createConversationView returns a WebRequest, choosing MoveConversationRequest when FeatureFlags.isPostboxConversationEnabled() is true and something else when it is false. createConversationDetail declares a nullable WebRequest and builds its local request variable with the same type. The comment there covers the flag-off case: a Mail gets a synchronous one-mail page through the listener and no request, and a non-Mail gets null with no listener call. That behaviour doesn't change. Only the declared types move to WebService.

I'm widening the signatures and leaving the construction logic alone. Doing that lets both branches keep their concrete request types, and I don't have to rework the flag branching. This probably depends on MoveConversationRequest and the other returned types being WebService subtypes, so I still need to confirm that. I also need to look at call sites that depend on WebRequest-specific members and adjust them. Tests should pin down that both flag states still return the same concrete instances, and that the null and listener behaviour of createConversationDetail stays as the comment describes.